When the black power right-click handler fires on a block, it turns that block and the one beneath it to air. The click then goes on being processed as if the block were still there. The click should stop at that point and count as a successful interaction. Nothing should act afterwards on the block that has just been removed.

Right now, in BlackPowerOnBlock, the handler spawns the black avadon particle and sets the clicked position and the position below it to air with flag 2. It then returns without touching the event. The interaction flow is the block state being read first, then the event, then that state's use, then the item's use. So after we return, the flow probably still runs the use of a state that no longer exists, and may also run the held item's use on that position. That is the problem.

The fix is to cancel the RightClickBlock event and set its cancellation result to ActionResultType.SUCCESS. A bare cancel doesn't say the click was handled. With SUCCESS, the caller treats the click as consumed and doesn't fall through to the other hand or to an air use. BlackPowerDestroydBlockEvent clears blocks the same way and needs the same treatment. A test should click a block held by this power, with an item in hand, on both the client and the server sides. It should assert that the result is SUCCESS and that neither the stale block's use nor the item's use runs afterwards.